The preference-writer suspend lambdas in app.prefs, such as the nullable-int writer, are typed against opaque helpers: the interface la.e_2, the unit object y9.a0_2, and w1.a_2.t for rethrowing a failed resume. A reader cannot tell what these are without tracing them elsewhere. The same applies to the string, boolean and filter writers. I want these classes to use the standard Kotlin runtime types for the two-argument function, the Unit value and the result-failure check. Behaviour must stay exactly as it is: null still clears the key, and each variant still picks its ItemKeys helper.

Today NullableIntPrefWriter extends ea.i_2 and implements la.e_2. Its invoke(receiver, completionArg) casts the receiver to p4.a_2 and builds a fresh continuation through create. It then calls invokeSuspend with y9.a0_2.a and returns that same object. The variant switch has four arms, 0, 1, 2 and default, and all of them are identical in this path. In invokeSuspend each arm takes the sink as p4.a_2 and first calls w1.a_2.t(data) to surface a failure carried in the resume value. If value is null, it removes the key derived by the matching ItemKeys helper, for example thirdIntKey or fourthIntKey. Otherwise it writes the value. The method returns the unit object.

The problem is naming, not behaviour. From the way they are used, la.e_2 is probably the Kotlin two-argument function interface, a0_2.a probably Unit's singleton, and w1.a_2.t probably Result's throw-on-failure. I still want to confirm each of these against its definition before relying on it. Anyone working on these writers has to hold those equivalences in mind. The sibling writers (StringPrefWriter, BooleanPrefWriter, FilterPersistJob) have the same shape, so the fix should be uniform.

My plan is to make the class implement Function2<Object, Object, Object>. I will replace a0_2.a with Unit.INSTANCE and w1.a_2.t with ResultKt.throwOnFailure. The imports change to match, and y9.a0_2 goes away. I use the raw Object type arguments rather than p4.a_2 and a continuation type. That keeps invoke's erased signature and its existing casts intact, so callers passing this object generically see no difference. Tightening the generics would be cleaner in principle. It would ripple into create and the callers, though, and that is out of scope. I also leave ea.i_2, da.a_2.COROUTINE_SUSPENDED, p4.a_2 and ItemKeys untouched. They are not part of the confusion I am addressing, and renaming them would widen the change.

The main edge case is identity. Code that compares the returned value against the unit object, or against the suspended marker, must see the same instance it did before. I therefore need to check that a0_2.a really is Unit.INSTANCE and not a separate object. If it is distinct, returning Unit.INSTANCE could break a caller that checks against a0_2. The same goes for throwOnFailure: it should throw exactly when t did, including how it unwraps a failure wrapper. The null-removes rule in every arm must stay exactly as it is, so I touch nothing around those branches.

Other files need the same treatment in the same pass. StringPrefWriter, BooleanPrefWriter and FilterPersistJob all get the Function2 interface, Unit.INSTANCE and ResultKt.throwOnFailure. FilterPersistJob also has a join call that should move to the collections helper. I also need to check whether anything still declares a parameter as la.e_2 when handing these writers to the preferences edit call. If so, that site must accept Function2. If la.e_2 is not literally that interface, the handoff will not compile.

For tests, I would run each variant with a non-null value and assert the matching key holds it. Then I would run it with null and assert the key is gone. I would check that invoke returns the Unit instance. Finally, I would resume invokeSuspend with a failure result and confirm it throws before any write happens.